PromoteActivity no longer compiles at the simple-discount branch. It builds the argument Bundle for the v1 PromotionDetailFragment through a factory method that the fragment no longer exposes under that name. The call needs to match the fragment's current API so the promotion detail screen can open again.

When PromotionTypeChecker.isSimpleDiscount holds, PromoteActivity asks the v1 PromotionDetailFragment for a Bundle built from promotionId and showInfo. It passes that Bundle to Fragment.instantiate and hands the result to a FragmentNavigator. The static createArguments it calls is gone from the fragment; the arguments factory now seems to be newInstance. So the fix is to call newInstance with the same two parameters and keep the Fragment.instantiate flow unchanged. I still need to confirm in the fragment that newInstance returns a Bundle rather than a fragment, because the result is assigned to args. If it does return a fragment, the instantiate call would have to go instead.

I'm keeping the fully qualified v1 class name as it is. Importing it could clash with another PromotionDetailFragment elsewhere in the project. I should also search for other callers of createArguments. A useful check is that taking the simple-discount path opens the detail screen with promotionId and showInfo carried in its arguments.